The check forms' page has a QR icon, but nothing verifies what happens when a tree's code is scanned there. The expected flow: the scan returns a link carrying the tree's qrname, the user picks which check form it belongs to, and the app opens the detail of the record that carries that code. Without a test for this, the path from scan to record detail can quietly break. It needs covering end to end.

The existing CheckActivityTest already drives the forms page through `forms()` and checks a detail screen's content through `CheckDetailViewModel` or `QxhTesting.shown`. Nothing exercises the scan route yet. Tapping `R.id.qr_icon` probably starts a scanner activity for a result, so under Robolectric I can't run a real scanner. Instead I idle the main looper and take the pending `IntentForResult` from the shadow activity. Then I feed back `RESULT_OK` with a `SCAN_RESULT` extra shaped like a real code, a link with `qrname=SCX0001`. That tests the link parsing as well, not a bare code string. After that the page probably shows a popup listing forms. I find "松材线虫病监测" in the latest popup window's content and tap it, then expect the next started activity to be a `CheckDetailActivity` that shows "整株枯死".

This relies on the test backend returning a record for SCX0001 under that form with that value. That needs a look in the fake server data, and it may need adding elsewhere. The test should pin the whole chain: the scan is started for a result, the qrname is pulled out of a link, the form choice comes after the scan, and the detail opened is the one for the matching record, shown by its field text. It should not rely on how the detail is fetched. I need Intent, Looper and ShadowActivity imports.